The app component's feature-flag accessors have names like featureConfig and galleryFeatureConfig. They no longer match the names the consumers use, such as the new home view model, which takes featureFlags, mediaFeatureFlags and homeFeatureFlags. The call sites that build config-dependent objects should use the names consumers use, so the DI wiring reads consistently and is easy to trace.

The provider factory builds several objects from the component's feature-config accessors. One construction passes a FeatureFlagSource list that includes featureConfig() and galleryFeatureConfig(). Three places build ConfigOverrides from the config source plus featureConfig(). In AppComponentImpl, featureConfig() returns a new FeatureConfig with index 7 on each call, and galleryFeatureConfig() returns one with index 6. The new HomeViewModel names its parameters featureFlags, mediaFeatureFlags and homeFeatureFlags, so I am renaming the component methods to match. That means featureConfig becomes featureFlags, galleryFeatureConfig becomes mediaFeatureFlags, and the static createFeatureConfig becomes homeFeatureFlags.

This is a pure rename. Indices 7 and 6 and the per-call instantiation stay the same. The factory has to follow the rename at every call site: the flag list and all three ConfigOverrides constructions. Other files, including the view-model graph, probably call these accessors too and need a check so nothing still refers to the old names. The compiler catches missed references. A test should confirm that ConfigOverrides and the flag list still get sources with the same indices as before.